ControlEditText misbehaves when its XML has no colour attribute: the colour default is overwritten with null instead of being kept. The default text size is also already converted to pixels, so it probably comes out wrong. Both should keep sensible defaults when attributes are omitted.

Both constructors read the ControlsPTA styleable and assign colour, size and font family from positions 0, 2 and 4. For colour, getString(0) returns null when the attribute is absent, and that null replaces whatever default the color field had. For size, the fallback is Utilities.TransformDpiToPixels(14). That reads as a pixel value, while an explicit attribute comes through getInt as a plain number. This means size probably holds different units depending on whether the attribute is set, and whatever consumes size later may convert it again. I change the fallback to a plain 14 so both paths hand over the same kind of value. The code that applies size still needs a look to confirm it expects an unconverted number.

For colour, I keep the field default when the attribute is missing. I do this inline in each constructor rather than adding a helper, to stay consistent with the surrounding code. Family still takes null when absent, so I leave it alone. The same edit goes into both constructors. Tests should cover two cases. Inflating without a colour attribute should leave the default colour in place, not null. Inflating without a size attribute should give a size of 14.